On the add-education screen, a user can pick an end year and then change the enrollment year to a later one, leaving an end year earlier than the start. Opening the end-year picker before choosing an enrollment year also lists every year back to year 0. Both should give only sensible choices.

When an enrollment year is picked, its value is parsed into `graduationYear`. That name is unclear, since it really holds the start year. Nothing checks it against an `endYear` chosen earlier, so a stale end year stays in `etAddEducationSchoolEndYear`. When the stored end year is earlier than the new enrollment year, I clear both `endYear` and the field, treating 0 as "unset" as the code already does. An end year equal to the enrollment year is still allowed. I clear before `isEnableBottomButton()` runs, so the bottom button should probably reflect the cleared field.

The end-year list is built from `graduationYear` up to `getNowYear()`. Before an enrollment year is chosen, `graduationYear` is 0, so the list runs from year 0. I could block the end picker until an enrollment year exists, but a floor of `Math.max(graduationYear, 1970)` keeps the picker usable. I should check whether 1970 matches the enrollment list's own lower bound. Tests should cover two cases: an end year of 2015 followed by an enrollment year of 2018 clears the end year, and opening the end picker first starts the list at 1970.